Deleting a record, such as a sale account detail resolver entry, never tells the caller when the database operation fails. The error is only logged, so code and users assume the row is gone when it may still exist. Failed deletes should reach the caller so it can react.

In SaleAccountDetailResolver, delete() builds a DELETE on accNumber and invoiceNumber and passes it to performDbOperation. Any exception is caught, logged at SEVERE under the Customer logger name, and then dropped. The method returns normally whether or not the row was removed. The same catch-and-swallow pattern appears in the delete() of many DbEntity subclasses, including Log, Unit, Expenses, SyncSetting, PaymentBatch and PurchaseOrder, so the fix should be applied the same way in all of them.

I keep the log call and rethrow the exception, and declare throws Exception on delete(). Returning a boolean would also report failure, but it would change the signature differently and drop the cause. The base DbEntity declaration probably has to allow the checked exception. Every caller of delete() then needs a look so it catches or propagates the exception. A test should make performDbOperation fail and assert that delete() throws the same exception instead of returning quietly.